The topic-plus-column list screen's setup code is hard to follow. Its comment names a step, readIntentArgs, that does not match what the class actually calls to read its extras. The fragment arguments also use a vague, prefixed local name. Bring the comment and the naming in line with the code, with no change in behaviour.

Right now initData in TopicPlusColumnListActivity builds a Bundle called mBundle and puts the column, converted through ExchangeColumnBean.exchangeNewColumn, under "column". It sets "isAddTopImage" to true no matter what, attaches the bundle to a new TopicPlusColumnListFragment, and replaces R.id.topic with it. The comment in front says this relies on readIntentArgs having run already. The method that fills column is probably handleExtras, so I want the comment to name that. Otherwise a reader goes looking for a method under the wrong name. I still need to check the call order in the base class.

The mBundle name looks like a field prefix even though it is a plain local, so I'm renaming it to arguments to match setArguments. I'm leaving the keys, the forced true value and the transaction as they are, because other code reads those keys. Sibling topic classes get the same kind of cleanup at the same time. Nothing observable changes, so a test only needs to confirm that the fragment still receives "column" and "isAddTopImage" set to true.